Several listener callbacks in the home and settings screens declare local variables that are never read. They are copies of fragment constants such as HomeFragment.DEFAULT_FLAGS, plus an unused dispatcher and imports. This clutter hides what each handler actually does, and it should be cleaned out without changing behaviour.

In AdLayoutListener, both cases copy a static into a local `i` right after reading the ad view: HomeFragment.DEFAULT_FLAGS in case 0 and SettingsFragment.DEFAULT_STATE in case 1. Nothing afterwards reads `i`, so the assignment has no effect. It only ties the listener to those constants and confuses anyone reading the one-shot guard logic. The same pattern shows up across the home listeners. There are also dead `ioDispatcher` locals in DownloadClickListener, because the launch actually uses Dispatchers.getMain(). Imports that become unused should go too, so nothing is left dangling.

I'm deleting these lines rather than wiring them into something, because none of the surrounding code depends on them. The null checks and the flag guard stay as they are. The settings case needs the same treatment as the home case. A quick check should confirm that the ad setup still runs exactly once per fragment on global layout.